When the game is paused and the player taps an item on the pause menu, the tap also reaches the suspended level underneath, so it can reset the level or drag a stone. Taps on the pause menu should affect only the menu.

In SprinkleCanvas, the pointer-released path falls through to game.resetLevel() whenever game is non-null and game.getState() == 2. The pointer-dragged handler forwards to game.onPointerDragged under the same condition. Neither checks the canvas state. Pausing keeps the LevelScreen alive and probably leaves its state at 2. So a tap on the PAUSE screen both picks the menu item and resets or drags the level behind it. I will add state == iConstants.SPRINKLE_SCREEN to both conditions, so the level gets pointer input only while it is the screen being shown. Clearing or nulling game on pause is another option, but the paused level has to survive so the player can resume it. Gating on the canvas state leaves the level untouched.

For the test, I take the paused flow in MenuTest and give the game's stoneTimer a marker value of 7 through reflection. Then I tap at (100, 80). The test asserts that the state moves to OPTION and that stoneTimer is still 7, which shows the level did not react. It then presses RIGHT_SOFT to get back to PAUSE.